The payment module fills its placeholder maps through several near-identical helpers with unclear names, such as MapFill.put, MapHelper.putPair and MapUtils.putPair. Readers cannot tell whether these do the same thing. The calls should go through one consistently named helper so the code reads uniformly and is easier to maintain.

In buildUrl, the HashMap that is built before the token check is filled through three MapFill.put calls. Each call passes two integers and two strings. Other classes do the same job through MapHelper.putPair or MapUtils.putPair with the same argument shape. That suggests each call adds two key/value pairs, though I still need to confirm that all these helpers behave the same. I am settling on MapUtils.putEntries as the single name. It keeps the MapUtils class some callers already use but gives the method a clearer verb. I could have kept one of the existing names, but none of them says what the method does. This map is never read later in buildUrl, so the URL and the sessionToken handling stay exactly as they are.

Every other caller has to move to the new name at the same time, including LoginResultCallback, AcknowledgeCallback, SubscriptionQueryListener, PaymentLogger and UnconsumeItemQueryHandler. After that, the old helper classes can probably be removed. A test should pin down that buildUrl returns the same string as before, both with and without a token.